The stub backend for the Robolectric app tests is started once per JVM, so data one test class changes, such as a goods item's stock, carries over into later classes. A class's results can then depend on run order. Each test class should begin from the seed data, and each login should begin with no toast left over from earlier tests.

Right now `StubServerRule.start()` returns early whenever `server` is already set. The stub keeps whatever state earlier test classes wrote. A flow that uses up stock or drops a favourite then leaves the next class looking at changed data. I want `start()` to stop the running server and null it out, then fall through to the normal setup. That setup reads the port from the `database_url` property and builds a fresh server from the seed data. Stopping first matters, because the new server binds the same port. The alternative is a reset call on the live server, but that would probably need the stub to know how to restore its seed state. A restart gets the same result with what already exists. The class doc comment has to change too, since it still says the server starts once per JVM.

The other problem is toasts. `ShadowToast.showedToast` can match a toast shown before the current step, so `loginToHome` should call `forgetSharedToast()` before it logs in. I still need to check that this helper clears the shadow's record of toasts and doesn't only drop the current toast. The stock-refusal test in `AppPurchaseJobsTest` is going away for now, so there is no test here that relies on one item of stock being used up across adds. What I need a test to pin down is this: a class that runs after one that changed data still sees the seed values, and a toast assertion only matches toasts raised after login.